The view binding class for the invite list's view holder looks up its views through R.ViewIds, which is not how view ids are referenced in this project. The same holds in several other binding classes. The bindings need to use the standard generated view id references, so the adapter's expander list, the more and open rows, and the state text and icon resolve correctly at runtime.

Right now the MyInviteViewHolder binding constructor passes R.ViewIds.expander_recyclerView, R.ViewIds.rl_more, R.ViewIds.rl_open, R.ViewIds.tv_state and R.ViewIds.iv_state to Utils.findRequiredViewAsType. It is unclear why the ids are namespaced as ViewIds. Android places layout ids under R.id, so those references probably do not match the layout. The sibling bindings for ExpressActivity, WorkorderActivity and VerifiedInternationActivity have the same problem. I'll switch each reference to R.id and keep the id names, the field-description strings and the target view types exactly as they are. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so the layout and these field types have to stay in sync. Renaming ids or altering types here would widen the change for no gain.

The same replacement has to cover every other binding class that still uses R.ViewIds. That includes click-listener lookups such as the iv_back one in VerifiedInternationActivity. A project-wide search should confirm none are left. A useful test inflates the invite item layout and constructs the view holder binding. It should check that expanderRecyclerView, moreRl, openRl, state and stateImg are bound without an exception being thrown.